The synchronized practice fragment gives callers no standard way to create it with the error-subject request and practice type it needs. Hosts should be able to hand over both values when building it, so they survive recreation, and the type should be optional.

Right now SynchronizedPracticeFragment has an empty companion object, so a host has to call the constructor and pass state some other way. Constructor parameters or setters do not survive a rebuild by the framework, so the error-subject request and type would be lost. Building the fragment through a factory that writes them into the arguments Bundle keeps them across process death and configuration changes. I'm adding newInstance(errorSubject, type). It stores the ErrorSubjectRequest with putSerializable under "errorSubject", which probably means ErrorSubjectRequest has to implement Serializable; I still need to check that. The type is nullable, and I only call putInt when it is non-null, so "no type" is kept apart from 0.

The fragment then has to read these values from arguments, probably in onCreate or where the view model loads data. There, a missing "type" key needs a sensible default. The host screens that create the fragment should switch to this factory. A test should check that the arguments hold the same request and type, and that a null type leaves no "type" key.